The home summary test only checks that the cash-flow card shows up on the open home after it is switched on in "Personalizar resumo". The card-details card and the economic-indicators card can also be switched on there, but nothing confirms that they appear on the home left open behind the settings screen. The test should cover turning on all three cards and check that each one appears on the home, so that a regression in any of them gets caught.

Today cardSwitchedOnShowsOnTheOpenHome opens the home (ResumoChartActivity_), follows its next started activity into ConfiguracoesWidgetsResumoActivity_, and clicks the switchCompat on the row labelled fluxo_de_caixa. It then pauses that screen, calls DespesasFiltrosTest.mostrar(), and asserts that a ChartCashFlowView exists in the home's decor view. I want the same path to cover detalhamento_cartoes and indicadores_economicos. I can do that with a loop over the three string ids, reusing daLinha to click each row's switch. After that I assert that a DetalhamentoCartoesView and a CardIndicadoresView are found next to the cash-flow chart. That is better than writing three near-identical tests, because one settings session then checks that several toggles made together all take effect on the open home.

There is a risk with the screen. The settings list and the home are probably lists that only inflate the rows visible on screen, so with a default height the lower rows or cards may never exist. daLinha would then miss the switch, or first() would return null. To avoid that, I give the test a very tall screen with the Robolectric qualifier "+h4000dp", so every row and card is laid out. The doc comment should say this so the qualifier doesn't look arbitrary. Only this one test changes. I still need to check that the three labels match the row text exactly as it appears on the settings screen.